The popup helpers in PopupDialogsKt reach the XPopup library through short, unclear names such as f_2.a_2, .d(...), .I(), h_2 and com.lxj.xpopup.util.h_2. Nobody reading the code can tell which builder, show call, listener or image loader is meant, and comments that cite those names mean nothing. Sibling classes that build popups have the same trouble. I want these call sites written against the library's real, readable API: the builder, attaching a custom view, showing it, the src-view update listener and the Glide image loader. Every popup should behave exactly as it does now.

Every show helper in PopupDialogsKt except showTeenModePopup does the same three things. It returns early when context is null, builds an f_2.a_2 from the context, passes a popup instance to .d(...) and calls .I(). This holds for the three SelectPricePopup variants with modes 0, 1 and 2, and for BindAlipayPopup, CallOpenCameraTipPopup, ConversationActionPopup, CallIntimacyNotEnoughPopup and MediaChatChooseDialog. The image viewer helper also takes an h_2 listener and creates a new com.lxj.xpopup.util.h_2 on every call. By position and usage these are XPopup.Builder, asCustom, show, OnSrcViewUpdateListener and SmartGlideImageLoader. The names just hide that.

That hidden mapping is the whole problem. A reader has to guess that .d attaches a custom view and .I displays it. The comment in the image viewer helper and the one in showTeenModePopup both refer to those meaningless names. I'll switch the imports to com.lxj.xpopup.XPopup, com.lxj.xpopup.interfaces.OnSrcViewUpdateListener and com.lxj.xpopup.util.SmartGlideImageLoader. Each call chain becomes new XPopup.Builder(context).asCustom(...).show(). The two comments will name XPopup and SmartGlideImageLoader instead.

I could add a small private helper that takes a BasePopupView and runs the builder chain, since the same three lines repeat eight times. I'll keep the inline chains anyway. The point of this work is to make the library calls readable, and a helper would put one more indirection in front of them. showTeenModePopup should stay on ViewExtKt.showCustomPopup with its extra arguments, because its comment says it takes a different route on purpose. Changing that would change behaviour, which is outside this rename.

This only works if the rest of the code uses the same names. The image viewer helper passes the listener and the loader into ImageVideoViewerPopupView. That constructor has to accept OnSrcViewUpdateListener and XPopupImageLoader, and its overridden lifecycle method and fields need their real names too: initPopupContent, pager, position, tv_pager_indicator and the others. If that class keeps the old signature, this file won't compile. The same goes for other places that build popups: ShowImageViewerAction with asImageViewer and isShowSaveButton(false), and PermissionTipsManager with popupAnimation, animationDuration, hasShadowBg, asCustom, show and dismiss. Every caller of showImageVideoViewer probably passes an h_2 today. Those callers need a look so they pass an OnSrcViewUpdateListener, or accept a lambda that fits it.

Edge cases are mostly about keeping behaviour the same. The null-context early returns stay before any builder is made. So do the k_2.g null checks on the callback and list arguments. The mode ints 0, 1 and 2 for SelectPricePopup have to stay tied to their helpers, and it is easy to swap them by accident when the blocks all look alike. In the image viewer, the constructor arguments around the loader stay in the same order. That includes false, -1 and the trailing null, which is now the long-press listener slot. Each call still creates its own loader.

For tests, I'd check that each show helper does nothing and throws nothing when given a null context. The price helpers should each build a SelectPricePopup with the right mode. The image viewer should pass the given srcViewUpdateListener through and get a SmartGlideImageLoader. At minimum, a clean build proves the library names resolve. After that I'd open each popup on a device to confirm it still appears.